The shared app-wide state holder lacks the share-related data that the reworked share flow needs to pass between screens: the article's linkT value, a share key, a recommendation bitmap, a login state and a share result type. Callers also need a simple way to report a share with its share text, for the current article or a specific one. When WeChat confirms a share, its time should be recorded.

AppState already keeps static share data such as title, thumbnail, lastShareTime and articleId. It also has a share(articleId) call that hits the server with an empty onComplete and reads shareText, which I have to set first. I add plain static fields for linkT, shareKey, recommendBitmap, loginState and shareResultType. That follows how the class already stores everything, and it avoids threading this data through intents. linkT and shareKey get getters and setters; the rest are read and written directly, the way thumbnail is. The data probably comes from ArticleDetils.DataBean.getLinkT() and the appSecrets keys.

reportShare(text) sets shareText and uses the stored articleId. reportShareForArticle(text, articleId) uses the id it is given and deliberately leaves the stored field alone. handleShareResult(type) only stamps lastShareTime and logs the type; it does not store shareResultType. The WeChat callback and MainActivity call sites still need a look. A test should check which id each report path sends, that the stored articleId is unchanged afterwards, and that lastShareTime moves forward after a result.